Every payment test ends by repeating the same steps: hand the screens' results back to the merchant, check the merchant's result code, check the "result" string, and parse "payment_response". The copies have drifted; in the net-banking test, for example, one test never checks the merchant's result code. Every test should verify what the merchant receives in one consistent way that cannot be half-done.

In the net-banking tests, each test calls resultToMerchant with its screens, gets an Intent back, and picks "result" and "payment_response" out of it by hand. The first test checks that the payment page's own result code is RESULT_OK. It never checks the result code on `start`, the merchant activity. The second test does check `start` with RESULT_OK. The Ola, ATM-PIN, saved-card, EMI, discount and cancel tests carry the same four lines with small differences. The cause is plain duplication. No single place says what "the merchant got X" means.

I am adding one protected helper in KitTestSupport. It takes the expected result code, the expected result string and the screens as varargs, the same way resultToMerchant takes them. It runs all the checks and returns the parsed payment_response as a JSONObject. Varargs matter because the cancel test calls it with no screens. The EMI failure path expects RESULT_CANCELED with "payment_failed", so both the code and the string are parameters rather than fixed success values. Each net-banking test now checks the merchant's result code as well. I keep the first test's check of the page's own result code, so shadowOf stays imported there, but Intent can go. The JSONObject import stays because `response` is still a JSONObject. Other test files lose their unused Intent, shadowOf or JSONObject imports as needed. The tests themselves cover the new behaviour.